The bookmark path in WebViewClickListener reads `DefaultScheduler.INSTANCE` into a local variable that is never used. The coroutine is launched on `DefaultIoScheduler`. Remove the dead local and the import it needs, so readers are not misled about which dispatcher runs the bookmark work.

When kind is not 0, the click listener checks whether `fragment.lastUrl` is non-empty. If it is, it gets the fragment's lifecycle scope and launches `WebBookmarkCoroutine` with `BuildersKt.launch` on `DefaultIoScheduler.INSTANCE` using `CoroutineStart.DEFAULT`. Just before that, it assigns `DefaultScheduler.INSTANCE` to a local `defaultScheduler` that nothing reads. Reading the field has no effect on where the work runs, but it suggests a dispatcher choice that is not being made.

I'll delete that local and the `kotlinx.coroutines.scheduling.DefaultScheduler` import. I won't switch the launch over to `DefaultScheduler`, because the IO dispatcher fits the bookmark work. `WebProgressClient` has the same unused local before its title-change launch, so I'll clean it up there too. Behaviour should not change: the empty-URL guard, the `break`, and the launch arguments stay as they are. A test could check that a bookmark click with a non-empty `lastUrl` still launches on the IO dispatcher in the fragment's scope.